The project-selection adapter refers to its drawable placeholder, its row layout and the three child views it binds by raw integer literals such as 2131558573 and 2131362371. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The adapter should name these resources symbolically, the way the other adapters and fragments are being updated to do, so the code stays readable and keeps resolving to the right layout and views. Behaviour should not change.

SelectionAdapter currently hard-codes every resource it touches. When a project's thumbnail file is missing, it loads 2131230926 through Glide as the fallback image. In g it inflates 2131558573 as the row, then looks up 2131362371, 2131362372 and 2131362538 via C_2.h. Those lookups are the thumbnail ImageView, the title TextView and the selection check ImageView. The results feed a SelectionBinding. The missingId variable tracks whichever ID is being looked up so the failure path can name the absent child. Because all of these are opaque integers, the code is hard to read, and it depends on resource IDs never being renumbered.

The fix is to import the app's generated R class, com.cytatec.dranenia.R, and use symbolic names in place of the literals. Those names are R.drawable.project_placeholder, R.layout.item_project, R.id.project_thumbnail, R.id.project_title and R.id.selected_check. I am using R-class references rather than local named constants. Constants would still freeze the numbers, and the related changes in OptionAdapter, GalleryFragment and ToolsFragment already use R directly, so this keeps the style consistent. In those fragments a field called R had to be renamed so the class name could be used. This adapter has no such clash in the code I'm touching, but the superclass app.layout.D_2 probably needs a look for any inherited R member.

Each missingId assignment must use the same symbol as the lookup that follows it, or the error message would point at the wrong view. I'll keep everything else exactly as it is, including the null-check chain, the 28 passed to SelectionBinding and the long-click listener. A test should inflate a row and confirm that all three children bind. It should also check that a missing thumbnail file falls back to the placeholder drawable.